GraphicsLayerHolder currently implements a private LayerProvider interface and keeps its layers in a LayerList. Because of that, it cannot be handed to Compose code that expects a real androidx GraphicsContext, and layers it creates do not go through the platform's createGraphicsLayer and releaseGraphicsLayer calls. It should act as a true GraphicsContext, hold a GraphicsContext as its delegate, and track layers with the androidx collection types. Creating and releasing layers should behave as it does today.

Right now the holder implements LayerProvider. Its createLayer delegates to a wrapped LayerProvider and fails with "GraphicsContext not provided" when none is set. It records each new layer in a lazily created LayerList, which starts with capacity 1. releaseLayer forwards to the delegate only when one exists. releaseLayers walks the list's content up to its size, releases each layer, and then clears the list. The problem is that LayerProvider and LayerList are parallel abstractions to Compose's GraphicsContext and MutableObjectList. So the holder can't stand in anywhere a GraphicsContext is required.

I'll make the class implement GraphicsContext and rename the two overrides to createGraphicsLayer and releaseGraphicsLayer. The delegate field also becomes a GraphicsContext, so the calls go straight through. I could keep LayerProvider and wrap it in an adapter, but that adds a layer of indirection for no benefit. For storage I'll use MutableObjectList and the ContainerHelpersKt.EMPTY_OBJECTS constant in place of LayerList and EmptyArrays. In the release loop I have to read list._size instead of size, because that is the backing field on MutableObjectList. That the field is reachable from this class is an assumption I still need to confirm.

The control flow stays the same. With a null context the code still hits illegalState, with a null list the first layer still creates it, and release with no context is still a no-op. Other callers of createLayer, releaseLayer, or the LayerProvider type probably exist and need checking, though nothing else is changing. A test should check three things. Creating layers through a fake GraphicsContext records them. releaseLayers passes each recorded layer to releaseGraphicsLayer exactly once and then empties the list. A missing context still raises the illegal-state error.